ConnectionChecker can fail when listeners are added or removed while it is notifying them that a network became available, for example a listener that unsubscribes itself inside its callback. It should notify listeners reliably even when the list changes mid-delivery or from another thread.

ConnectionChecker keeps its ObtainNetworkListener subscribers in a plain mutableListOf. Network-available events arrive from a broadcast receiver below API 21 and from a network callback from API 21 on, and the callback probably runs on a thread other than the one that subscribes and unsubscribes. Iterating an ArrayList while it changes, whether from another thread or from a listener removing itself during the loop, risks a ConcurrentModificationException or a skipped listener. I'm switching the backing list to CopyOnWriteArrayList. Iteration then walks a snapshot, and writes are thread-safe. Subscribers are few and change rarely, so the copy on each write costs little.

The other option is to synchronize every access or copy the list before looping. That spreads locking through the class, and any new call site could get it wrong. The declared type stays MutableList, so the rest of the class needs no change, though I still need to check that nothing holds the list elsewhere. A test should have a listener unsubscribe itself during notification, expect no exception, and check that the other listeners still get the callback.